The chart click handler in KLSEActivity names its Intent with a single letter, `i`, which reads like a loop counter and is hard to search for. The handler should use a descriptive name so the code is easier to read and stays consistent across the project.

Right now the `onClick` listener on `chartView` builds an Intent for `ImageViewActivity` and stores it in a local called `i`. It adds a "url" extra pointing at a Yahoo chart image, then passes it to `startActivity`. Nothing is broken. The problem is only readability: `i` suggests an index, and a search for intent creation turns up too many unrelated hits. Renaming the local to `intent` fixes both. I keep the constructor arguments, the "url" key, the URL string and the `startActivity` call exactly as they are, so behaviour does not change.

The URL ends in the FTSE symbol even though this is the KLSE screen. That looks worth a separate check, but I'm leaving it alone here so this stays a pure rename. Other activities probably share the same `i` pattern and need the same treatment. A test only has to confirm that tapping the chart still launches `ImageViewActivity` with the same "url" extra.